In the drill path wizard's name panel, if the basic info controller or view is not available from the model manager the first time the panel is entered, it is never fetched again. The panel then works without it for the rest of the wizard. Later entries should retry until both are obtained.

Today onEnter does its setup only while m_initialOnEnter is true. That setup includes setApiControllersAndViews(), which fetches the controllers and views from the model manager. After that call the flag is unconditionally set to false. The surrounding comment notes that some failure cases are only logged, so the fetch can fail quietly. When it does, m_basicInfoController or m_basicInfoView stays null and no later onEnter tries again.

I'll tie the flag to the result: it stays true while either m_basicInfoController or m_basicInfoView is null. I prefer this to dropping the guard entirely, because once both are set the fetch is skipped, as it is today. The trade-off is that the rest of the guarded block also reruns on each retry. I need to check that repeating it is harmless. I'll also update the field's comment to describe the new rule. A test should pin down three things. A first onEnter that yields a null view is followed by a second onEnter that fetches again. Once both are present, a further onEnter does not call the model manager. A successful first call behaves as before.